The DI factory classes, including the one that builds a TrackPredicate for DownloadFactory, implement an unclearly named provider type `xl.a_2` and null-check through `rk.b_2.e`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the factories read plainly and match what the rest of the graph expects.

CacheFactory currently implements `xl.a_2<TrackPredicate>`. It holds an `xl.a_2<Repository>` and wraps `component.createForegroundHelper(source)` in `rk.b_2.<TrackPredicate>e(...)`. Judging by their use, `a_2` acts as a provider interface and `b_2.e` acts as a null check on the @Provides result, but the names say nothing about this. Sibling factories such as LibraryFactory, RulesFactory, DownloadFactory and PipelineFactory follow the same pattern. I am converting them together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. DownloadFactory takes a Provider<TrackPredicate> from CacheFactory, so the two types must agree.

I keep the fully qualified names here, because this file already wrote `xl.a_2` inline rather than importing it. Only the types and the checking call change. Constructor order, `create`, and the call to `createForegroundHelper` stay as they are. The `get()` override below presumably keeps delegating to `provideCache`, but I still need to check it. I also need to look for any remaining `xl.a_2` references in the component wiring. A test should confirm that `provideCache` returns the helper's result and that a null result still fails.